The auto-off timer screen has fallen out of step with the device-settings model and the theme. It still reads the old timer field names and accessor, an old value property on each timer, and the capitalised theme colour names. Its previews also build the timer data with parameter names the model no longer accepts. So the screen and its previews do not build. I want the screen to compile against the current model and theme again. It should look and behave exactly as before: the same switch row, the same timer rows in the same order with the same indents, and the same amber description texts.

Right now the screen decides whether to show the disable switch by calling isTimerDisablePresentValue() on the timer data. It passes disableStateTimer to the switch row and shows the timer section only when that state equals TimerDisableState.ENABLED. TimerSection then reads btConnectedTimer, btDisconnectedTimer, notWornTimer and generalTimer. For each non-null timer it passes it.timerValue to the row, and it colours the divider and the descriptions with ThemeColors.Onyx and ThemeColors.GoldAmber. The previews build AutoOffTimerData with isStandBySupported, disableStateTimer and the old timer names. None of this matches the current API. The model fields are now isTimerDisablePresent, timerDisableState, timerBtConnected, timerBtDisconnected, timerNotWorn and timerGeneral. The row helpers I'm using work with Timer2, and ThemeColors now uses lower-camel names such as onyx, goldAmber and paleGrey. TimerUseCase has the same drift: it uses autoOffDuration names and an enabled argument where TimerState takes isLoading.

This is purely a matter of following the rename. I'll switch to the property isTimerDisablePresent, the field timerDisableState, the four timerX fields, it.value, and the lower-camel colour names. For the timer type I'll import Timer2 under the local name Timer, the same way TimerUseCase does. That keeps every preview's Timer(index, seconds) call readable and unchanged. The other route the code suggests is a small compatibility layer, such as an isTimerDisablePresentValue() extension or a typealias in the model, so the old names keep working. I don't want that. It leaves two names for one concept, and the shared row helpers already speak only the new names, so the screen should too.

The behaviour must come through unchanged. The switch row appears only when isTimerDisablePresent is true, and when it does, the timer section appears only while the state is ENABLED. Any other state leaves only the switch. Without the switch the timers are always listed. The BT connected and disconnected rows get a 32dp spacer and the divider a 48dp start padding, both driven by that same isTimerDisablePresent check, so they keep moving together. The not-worn and general rows stay unindented. The row order stays BT connected, BT disconnected, not worn, general, then the descriptions, and only the BT connected row is followed by a divider. timerRowComponent takes selectedTimer as an Int and formats it as minutes, so Timer2's value is probably an Int in seconds. I should confirm that before trusting the preview numbers like 20 * 60.

The previews cover several combinations, and I'll carry each one over field for field. Most have the switch absent, with NOT_SUPPORTED and a single BT disconnected timer. One has the switch present, ENABLED, with general and not-worn timers. Another has the switch absent with general and not-worn timers.

Other places need the same treatment. TimerUseCase needs the renamed fields and isLoading. Other composables that use the capitalised colours, such as WhiteFaint, Linen, Ivory, Sea and Coral, need lower-camel names, and one header call needs textAlign in place of align. I'll search the project for any remaining callers of the old AutoOffTimerData names, timerValue, or capitalised ThemeColors members. Some further files probably need that sweep too.

For tests, the first bar is that the module compiles and every preview renders. Beyond that, a Compose UI test should pin the visibility rules. With isTimerDisablePresent true and a state other than ENABLED, only the switch row is shown. With ENABLED, the rows appear in the expected order. With the switch absent, the rows show without indentation. A row should display the minutes derived from its timer's value.